Some names in the hand and discard-decision code mislead. The hand's matrix over its leftover tiles is called mapClone, yet it is neither a map nor a clone. In the discard decision, parameters and a temporary list have vague or wrong names. The goal is names that say what each thing holds, with no change in behaviour.

In Hand, mapClone is built as a Matrix from leftoverList in three places: at field initialisation, in the recompute path after spareTile and before findMatrixList and determineDiscardTile, and inside getDiscardTileList when retainAll trims the candidates and leftoverList is trimmed to match. Its only use elsewhere is getMapClone, and DecisionMaker calls setTileList on it. So it is always the matrix over the leftover tiles, and leftoverMatrix and getLeftoverMatrix say that. I'm renaming, not restructuring. Making the matrix derive from leftoverList lazily would change when it is rebuilt, and that is out of scope.

Since the getter's name changes, every caller must be updated. DecisionMaker is one. I'll also rename its local temp to notWorkableList, since it collects candidates the screen reports as not workable. The discardTile parameters lastDiscardedTile and discardedTileList become joker and tileList, and the comment that names the list argument changes to match. Other callers of getMapClone probably exist and still need a search. Nothing new needs a test. Existing discard behaviour should come out the same.